The category-request callback for the home screen's Kategorien view takes its genre and category maps as untyped star-projected maps. It builds empty fallbacks of type Any?. Callers therefore lose the String-to-item-list typing. These values should carry proper types so CatReq receives correctly typed data without unchecked casts.

Today HomeScreenLambda61 declares genres, otherGenres, categories and otherCategories as Map<*, *>. When genresOk is false it falls back to emptyMap<Any?, Any?>(). The empty set and list it hands to CatReq are Any? too. That typing is too loose. The rest of the home screen, for example movieGenres in HomeScreenLazyContent, already works with Map<String, List<Item>>. So CatReq probably expects those concrete types, and the loose ones either fail to compile or force casts.

I'll type the four maps as Map<String, List<Item>> and let emptyMap() infer from the if-branches. The set becomes emptySet<String>(). The shared list becomes emptyList<Nothing>(), which fits any List<T> slot covariantly, so the one instance still serves all four list parameters. The alternative is casting at the call site, which hides mismatches, so I'm not doing that. Whoever constructs this lambda needs a look to confirm it passes typed maps. A test should check that mode 1 picks genres and categories and other modes pick the others. It should also check that the genre map is empty when genresOk is false, and that the heading ends in " · Kategorien".